The web view screen forwards only some of the middleman's events to the page. Its inline listener handles ID card insertion, removal and reading progress, while a separate callback class exists that covers photos, card scans, signatures, SIM reading dialogs and native back. That class is not what the screen uses, and its UI-thread runnables are named and wired inconsistently. We want one listener to serve the screen, with every middleman event reaching the page on the UI thread. Camera and card results should reach the page reliably, without breaking existing behaviour.

Today WebViewActivity builds its WebViewMiddleman.Listener as an anonymous object. That object overrides five callbacks: onIdCardInserted, onIdCardRemoved, onReadIdCardStart, onReadIdCardProgressUpdate and onReadIdCardComplete. Each one goes to a matching send method. Beside it sits WebViewMiddlemanCallback, which implements the same interface for a much wider set of events: native back, barcode, photo, crop, ID card scan, portrait and smile photos, verify card, the signature variants, and the SIM and perso-SIM dialogs. Each of these posts a runnable through activity.runOnUiThread. The class keeps its activity private, and almost every runnable is an On…Runnable built with the callback itself, so each runnable has to reach back through the callback to get at the screen.

I want the screen to use the callback class directly and construct it with this. The inline object then goes away. Before I delete it, I still need to check that the callback class covers the five card-reader events the inline object handled. Otherwise insertion and progress updates would stop reaching the page.

For the runnables, the natural shape is to give most of them the WebViewActivity itself. That covers native back, photo taken, ID card scan, portrait and smile photos, verify card scan and read, every signature variant, and the two SIM dialogs. The barcode and crop runnables still take the callback. I am dropping the On prefix to match. The two-argument signature overloads become …PairRunnable instead of a trailing 2, which says what they carry. I am making the callback's activity internal so that the runnables still built around the callback can reach the screen.

The runnables now touch screen state directly, so WebViewActivity has to open isMenuNdid, loadingDialog and its activity field from private to internal. internal keeps them inside the module, which is enough. While I am in the activity, there are a few related tidy-ups:
- takePhoto calls takeCommonPhoto on the middleman with isMenuNdid, so the menu context travels with the request.
- hideKeyboard uses window.decorView.rootView instead of getRootView().
- The date conversion in convertIdCardResultDateFormat uses formatDateFromCard as an extension on each date string.
- getRedirectUrl uses let rather than also, which reads better when the block returns early.

The awkward edge is nullability. The interface hands over base64, CardCaptureResult, PortraitCaptureResult and PortraitSmileCaptureResult as nullable, and the new runnables take non-null values, so I unwrap with !! at the call site. That moves a null from something the runnable had to handle into an exception thrown on the calling thread before anything is posted. I need to confirm with the middleman whether a cancelled or failed capture can ever arrive as null. If it can, those calls need a guard, not an unwrap. Some callers may report from background threads, and the class comment says posting through runOnUiThread is what makes that acceptable. That promise has to hold for every runnable, including the renamed ones.

Tests should cover the following:
- Each listener method on the callback results in exactly one post to the activity's UI thread.
- The runnable delivers the right payload, for example that both strings in the pair signature overloads arrive in order.
- The card-reader events still reach the page once the inline object is gone.
- takePhoto forwards the current isMenuNdid value.
- The nullable-result paths have a test with a null input, so the chosen behaviour is pinned down rather than left to chance.